The test KDoc and inline comments across the suite begin with tags like "J15:", "#5 J2:" or "J12 (#5 J4):". These codes point at some outside numbering that a reader of the code cannot look up, so they add noise and leave newcomers guessing. I want every such prefix stripped from the test comments, including the legacy conversation detail tests. The plain sentence describing what each test checks should stay, and any numeric detail such as a handler index should stay too. Test behaviour must not change. The tests should simply read clearly on their own.

Each test in LegacyConversationDetailTest carries a one-line KDoc describing its scenario. Several of these start with a code such as "J15:", "J17:", "J16:", "#5 J5:" or "#5 J2:". Some inline comments do the same, like "#6 J9:" before the typing signal check and "#5 J6:" before the retry step in the starter test. These prefixes name some journey numbering that nothing in the code defines. A reader learns nothing from them, and they can drift out of step with whatever they once referred to. The sentences after the prefixes are already complete descriptions, so the prefix is the only part to remove.

The fix is purely textual. In each comment I delete the code and its colon and capitalise the first word of what remains. "with the Compose chat flag off" becomes "With the Compose chat flag off", and "typing signals it" becomes "Typing signals it". I considered replacing the codes with something more descriptive, such as a link or a mapping table. That would keep a dependency on an outside scheme the tests do not need. Deleting the codes is simpler and leaves the comments self-contained.

I need to be careful not to throw away real information along with the tags. Parenthetical details like "(ChatCallbackDispatcher 4)", "(MoreOptionsService)" and "ComposerClickHandler 1 -> Conversation.signalTyping" describe the code under test, so they stay untouched. Other test files have the same pattern with a twist. Where a numeric index sits next to the tag, as in "J1 (0):" or "#5 J18 (app.ai.chat.ActionConsumer 15):", the index or reference should move into the sentence rather than be dropped. In this file no tag carries such a parenthetical, so plain deletion is enough. I also leave the second line of the typing comment as it is, since it has no tag.

The same cleanup runs across the other test classes: MemberAttributionCardTest, ChatScreenCallbacksTest, SuggestionQueryReceiverTest, ChatDetailEventsTest, MainContainerHandlerTest and AppSessionTest. Some of their comments, such as "J2 gate (1), then J3 landing", need light rewording so they still read as a sentence once the codes are gone. Afterwards I should search the test sources for any remaining "J" followed by a digit, or "#" followed by a digit, in comments, so nothing is missed. No identifiers, assertions or server fixtures change.

Since only comments change, no new test is warranted. What matters is that the suite still compiles and every test keeps passing exactly as before. The test names and bodies stay the same, including legacyChatShowsMessagesAndSendsOne, spaceChatFollowsChatStateEvents, starterButtonOffersRetryWhenNoneIsFound, moreMenuMutesAndUnmutesTheChat and aLongChatLoadsItsOlderPage. A quick check that only comment lines differ is the real verification.